In the grid layout, a row's height is wrong when its children differ in height. The next row is placed below the last column's child, even if an earlier child is taller, so rows overlap. Also, measuring a row undercounts its height. Rows should clear their tallest child plus the vertical spacing.

In onLayout, for each row I position children left to right, and when j == column I advance rowTop by that last child's height plus vSpacing. A taller child earlier in the row is simply ignored, so the next row overlaps it. The fix is to track the tallest height across the row as children are laid out, in a local reset at the start of each row, and advance rowTop by that maximum plus vSpacing. I keep the per-child positions unchanged; only the step between rows changes.

In measuring, the comparison checks rowHeight against the measured height alone, but then assigns measured height plus vSpacing. So a child less than vSpacing shorter than the current value, or equal to it, fails to grow the row, even though rowHeight should be child height plus spacing. Comparing against the same sum makes the condition match the assignment. A test should lay out a row whose first child is taller than the last and check that the next row's top sits below the tall child plus vSpacing. It should also check that the measured height accounts for it.